The picture-book grid presenter assembles its request parameters as maps of String to Object. The networking layer's post method only takes String-valued maps, so these requests do not line up with the post API. The parameter maps should be typed to match what the post method accepts.

In three places, PictureGridPresenter builds a HashMap<String, Object> for the picture-book requests. It fills the map with schoolId, type and version, or with schoolId, type and catalogId in the catalog case. Every value is already a String: the numeric ids are turned into text with + "", and huiBenType and "1.0" are strings. Only the declared generic type is wrong. BaseEntry.postUrl is being widened to take any Map<String, String> and copies it into its own HashMap, but it still needs String values. An Object-valued map cannot be passed to it.

I could cast, or have postUrl accept Map<String, ?> and stringify the values. Narrowing the three local declarations to HashMap<String, String> is simpler, and it lets the compiler reject a non-string value later. No put call needs to change. I should check that huiBenType is declared as a String and that each map is passed directly to the post call. A test should confirm that each request still sends the same keys and string values.